The view-binding classes keep their clickable views in fields named like view7f0801ea. These names say nothing about which view they hold. A reader has to trace the resource id back by hand. The fields should be named after the views they hold, so the binding and unbind code can be read directly.

In WelcomeActivity_ViewBinding, the field view7f0801ea holds the tv_jump_pass view. The constructor finds that view, casts it into target.tv_jump_pass, stores it in the field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on the field and sets it to null. The field exists only so unbind can detach the listener, and the opaque name hides that it belongs to tv_jump_pass. I'll rename it tvJumpPassView, which follows the resource id in camel case. I'll use the same pattern in the sibling bindings: iv_back_left becomes ivBackLeftView and tv_cash_btn becomes tvCashBtnView.

The field is private, so nothing outside the class can depend on its name. The constructor assignment and both statements in unbind() need updating together. I don't want a stale reference left in unbind(). Behaviour should not change: the same lookups, the same listeners, the same null checks. A test can bind the activity, check that a click on tv_jump_pass still reaches onClicked, and check that after unbind the view has no click listener.